In SCUsedCarChoiceActivity, the failure callbacks name their message parameter `mes`, which reads like a typo and is unclear. Rename it to the conventional `msg` in both failure callbacks so the code is easier to read and consistent, with no change in behavior.

Two view callbacks in this activity, loadDataFailed(boolean isLoadMore, String mes) and loadCarQRCodeDataFailed(String mes), take the error text under the abbreviation `mes`. In loadCarQRCodeDataFailed it is checked with TextUtils.isEmpty and, if non-empty, passed to FCToast.toast. The name is unclear and probably differs from what the rest of the project uses. I am renaming it to `msg`. This is a pure rename of a Java parameter, so callers are unaffected; parameter names are not part of the signature and need not match the interface method's names.

Within each method I have to replace every use. In loadCarQRCodeDataFailed that means the isEmpty check and the toast call. The rest of loadDataFailed still needs a look so no `mes` reference remains and nothing fails to compile. Behavior does not change: an empty message still shows no toast. Beyond a successful build, no new test is needed.